When a table has no schema, the generated unique-key DDL reads "CONSTRAINT null.<name> UNIQUE". The literal "null." prefix makes the script invalid. When no schema is known, the constraint name should be emitted bare so the output can be executed as is.

Two places in DBUniqueKey build the constraint clause. Both append a tab, "CONSTRAINT", a space, then usrTblschema, a dot, and last.ukName followed by "UNIQUE". Java's StringBuilder.append of a null String writes the text "null", so a key whose table schema was never set produces "null." before the constraint name. That is the cause: nothing checks whether the schema is present before qualifying the name.

I'll guard the schema and its dot with a null check in both branches, so the name is unqualified when there is no schema and unchanged otherwise. An empty-string schema would still produce a leading dot. Whether that can happen depends on how usrTblschema gets populated, which I still need to check. A test should cover both branches with a null schema and assert "CONSTRAINT <name> UNIQUE", and with a real schema assert "CONSTRAINT <schema>.<name> UNIQUE".